The string resource entry for the values-zh-rTW folder does not carry "zh" as a language qualifier today. Its qualifier set should name language zh plus region TW, matching the folder name. Otherwise Traditional Chinese strings may not resolve as a proper zh-TW variant that is distinct from plain zh.

Right now the zh-rTW entry builds its qualifier set with SetUtils.setOf from a LocaleQualifier("zh") and a RegionQualifier("TW"). The comment just above says this entry carries two qualifiers, language zh and region TW, and that it differs from the plain zh entry only by the region. The code does not match that. "zh" is wrapped as a LocaleQualifier rather than a language qualifier, so the set probably does not describe language-plus-region the way the folder name values-zh-rTW does. The fix is to build "zh" as a LanguageQualifier and leave RegionQualifier("TW"), the path, the offset and the length as they are.

I keep the explicit two-element set rather than switching to LocaleSets.forLanguage. That helper covers only the language, and using it would make this entry collide with the plain zh entry that follows. The same mistake appears in the sibling index classes other than StringResourceIndex5, so those need the same correction. In StringResourceIndex5 "zh" is already a LanguageQualifier, but one entry wraps "TW" as a LocaleQualifier, and the array element types are off. A useful test checks that for zh-TW the lookup picks the values-zh-rTW entry, and that plain zh still picks values-zh.